The message-check request concatenates the stored id and type straight into the query string without encoding. If either value contains spaces, "&", "=", non-ASCII text or similar characters, the server receives a broken or misparsed query. Both values should reach the server exactly as stored.

Right now PushMessage reads `type` and `id` from SharedPreferencesHelper, trims them, and builds the checkmsg address by string concatenation. No escaping happens. A value containing "&" would start a new parameter. A "#" would cut off the rest of the query. Chinese text or spaces depend on whatever Request.Builder does with a raw string. I'd rather not hand-encode with URLEncoder, because its form-encoding rules (spaces become "+") aren't quite query-component rules. OkHttp's HttpUrl already ships with the client, so I parse the fixed base with `entry=checkmsg` and add `id` and `type` through `addQueryParameter`. That keeps the parameter order the same and encodes each value properly.

Empty strings, the stored default, still produce `id=` and `type=`, which probably matches the old output. TimeTaskService builds the same kind of request with an extra `ticket` parameter and needs the same treatment. Other call sites need a look too. A test should confirm that a value with "&" or spaces round-trips as a single encoded parameter.